The HSI's GPS handling is confusing to read and maintain. The cross-track error is kept in a field called altitudeFt, the check that compares it against a limit is called isBelowMinimum even though it returns true when the absolute error is at or above the limit, and the GPS leg state on the sim state and avionics objects is reached through a member called approach. Anyone reading the XTK label, the deviation scaling or the per-phase alert limits is misled about what the values mean. The names should say what the data is. What is displayed and when the XTK alert fires must not change.

Right now, refreshing the GPS source in the HSI reads gpsState.altitudeFt as the deviation, scales it by a per-phase multiplier, and prints the unscaled gpsState.altitudeFt after "XTK " through NumberUtils.formatOrDash. The draw path picks a per-phase limit and calls gpsState.isBelowMinimum. That limit is 2 for Enroute and Oceanic, 0.3 for MissedApp and Departure, and 1 for the approach and terminal phases. When there is no phase, or the phase is not listed, the alert stays false. The ApproachState doc already admits that altitudeFt holds the cross-track error in NM. The method body is Math.abs(altitudeFt) >= value, so its name says the opposite of what it tests. The states are cloned from getSimState().approach and avionics.approach, although the data is the GPS leg.

I'm doing a straight rename with no change in behaviour. altitudeFt on FlightDataModel becomes crossTrack, along with its setter. isBelowMinimum becomes isCrossTrackAtLeast. The approach member becomes gps. I could add an accessor that wraps altitudeFt, but that keeps the misleading field in place for every other reader, so I'm not doing that. Flipping the comparison to match the old name would silently change when the XTK alert shows, so that is out too.

Because the field lives on the shared FlightDataModel base, every reader and writer has to move together. That means this HSI, the other HsiView variant that extends TouchHandler, BearingIndicator, BaroKnob's bearing and course reads, and WaitStatusWidget's demo data. The comment above the phase switch should name the new method. Whatever fills setAltitudeFt from incoming packets still needs a look, because a missed caller there would break the build rather than misbehave. Any other subclasses of FlightDataModel that really did mean altitude also need checking, since the rename touches them all. The clone method on ApproachState should keep copying the renamed field, and I'll verify that.

A test should pin the boundary and the sign handling. isCrossTrackAtLeast must return true for 0.6 and -0.6 against 0.5, and true for a value exactly equal to the limit. The HSI test should confirm the XTK label still shows the same number, and that the alert still uses the same per-phase limits with none when there is no phase.